The QuestionJobsTest test that finds the question's card in the feed sometimes picks a card from a page that is off screen. That neighbouring page can list the same question but was loaded at another time, so the test's checks are flaky. It should always check the card the user actually sees.

Right now cardView() searches the whole decor view of MainActivity for any child of a RecyclerView whose binding is an ItemQuestionTextBaseBinding and that holds a TextView with the laptop question's text. The main screen probably keeps an adjacent page alive next to the one shown, for example in a pager. That page can list the same question, loaded at a different moment, so its binding may hold stale state. Whichever match the tree walk reaches first wins, so card() can return the hidden card, and the later assertions on it become unreliable.

The fix is to add an isShown check to the predicate, so only a card in a visible hierarchy matches. I prefer that over searching inside one particular RecyclerView or page, because it keeps the helper independent of how the feed is laid out. The test's first waitUntil on cardView() then also waits for the card on the visible page. I'm updating the comment to explain why the visibility check is needed.